The main screen's activity code is cluttered. Nearly every time it touches a view from the screen binding, it copies the view into a throwaway local, makes a bare getClass() call whose purpose is unclear, and only then passes it on. The click wiring even uses a local named after the wrong tile. The API-level check in the encoder search uses a bare 29. I want this code to read plainly, with every view handled in one obvious statement and named constants instead of magic numbers. Behaviour must stay exactly the same: visibility, click handling, system bars and codec selection.

Today MainActivity repeats one pattern in updateBannerVisibility, the tile setup, onSetupData, onSetupObservers, onResume's premium and ads branches, and onWindowFocusChanged. It reads a field from the MainScreenBinding, stores it in a local such as allAdsContainer, adsCrossContainer or imgPro, calls getClass() on it, and then hands it to BundleUtils.invisible, gone or setOnSafeClick, or to Dispatcher.hideSystemBars. The local is never used again. The getClass() call does nothing except throw if the reference is null. Binding fields for views in the layout are probably never null, so the call is noise. Three lines do the work of one, and a reader has to check that each local really is used only once.

The naming also misleads. In the tile setup, the local llCompressVideo actually holds llMergeVideo. A comment warns about this, which shows the local is hurting more than helping. If I pass the binding field straight into each call, the name at the call site is the real view name and the mismatch goes away. After that, the sentence about the local name in that comment refers to nothing, so I should look at the wording again, even though the note about tag order still holds. onNotPurchased already skips getClass() but still uses a needless local, so it gets the same treatment.

The code suggests another route: pull the cast binding into one local per method, as a binding variable does on the image screen. That would shorten the lines more, but it changes how each method is shaped. Here I prefer to keep the existing ((MainScreenBinding) getBinding()) expression at each site. Each view access still calls getBinding() once, as before, so evaluation count and order do not change. The cleanup stays mechanical and easy to check against current behaviour. The same inlining is probably worth doing on the other screens, such as render, video compression and image compression, where the same local-plus-getClass() habit and bare numeric arguments show up.

The other fix is in the hardware AVC encoder search. It guards isHardwareAccelerated() with Build.VERSION.SDK_INT >= 29. That is API level Q, so writing Build.VERSION_CODES.Q gives the same comparison and makes the existing comment about API 29 match the code. Devices below Q still fall back to the name check.

For edge cases, the only visible difference would come from a null binding field. Before, getClass() would throw right away. Now the BundleUtils or Dispatcher call gets null, and how it reacts depends on that helper. So I need to confirm that the binding's view fields are non-null in this layout, which is probably guaranteed because the views are declared without conditions. The branch logic stays untouched: the premium check, AppConfig.adsEnabled, the posted MultiTaskRunnable with argument 23, and the order of invisible-then-gone calls.

Tests should fix behaviour, not structure. Tapping each tile and the pro and settings icons should produce the same MainClickListener tag as now, 6 for merge, 7 for trim, 8 for image compression, then 0 through 5 for the rest. A purchaser on resume should see imgPro and all three ad containers gone. With ads disabled, layoutContainAllAds should be gone. onSetupObservers should leave layoutContainAllAds and layoutAdsCross invisible. Regaining window focus should hide the system bars again. The encoder check should take the hardware-accelerated path from API 29 up and the name fallback below it.